ModuleEnvironment no longer lines up with the runtime it builds on. The scope contract now allows a binding to hold no value at all, but the module scope's override still demands a non-null value. Its setup of the `module` object also relies on string-conversion and builder calls the runtime no longer offers. Module scopes should compile again and accept value-less bindings the way other scopes do.

Right now ModuleEnvironment.initializeBinding takes a non-null JsValue. Context2 declares initializeBinding with a nullable value, and BaseContext stores bindings as Pair<FieldStyles, JsValue?>, so the override no longer matches. I'll widen the parameter to JsValue? and leave the body as it is. It still forwards to defineBinding, passing the existing entry from variables or, failing that, from the bindings snapshot. That way a captured Const such as `module` still refuses reassignment with a TypeError. A null value simply passes through as an uninitialized binding; defineBinding already accepts null.

createBindings builds the `module` object with the `toJsValue` extension and the builder's `property` call. The other runtime code now makes strings with JsValues.fromString and fills JsonObjectBuilder with `put`, as JsIterators does. So I'll use those here and drop the toJsValue import. The binding still copies the parent's variables and adds `module` as Const, with `exports` pointing at exportsRecord. A test should check that `module.exports` resolves to exportsRecord. It should also check that assigning to `module` throws, and that initializing a binding with a null value stores it without error.